In the quantity-log editor, pressing back on a draft with unsaved changes gives no chance to confirm discarding them. It behaves as if a title save were requested, and otherwise only acknowledges with a "no change" effect. Back on a draft with changes should ask the user to confirm the discard, and confirming should close the editor. With nothing to lose, back should simply close it.

Today the reducer handles a TitleFormChange by checking current.mode.editable. If the form is editable, it copies the value into the state and emits ScheduleTitleSave. If not, it emits FormEffect.NoChange, a payload-less enum value that leaves the screen as it is. The CorrelationFormChange branch also answers with NoChange when its id matches pendingDiscardCorrelationId. The value carried by the change is really the back press's token, so the check should be whether the draft has something to lose, which is current.display.isSaveable. In that case the state keeps the token, which is probably what the fourth copy$default argument fills as pendingDiscardCorrelationId. The effect asks for the discard confirmation under that token. FormEffect becomes a class holding the correlationId, and the payload-less reply becomes FormEffects.INSTANCE, which closes the screen. Both the no-changes path and a matched correlation then close the editor, while a stale id still leaves the state untouched.

Elsewhere, ActivityEffectHandler shows DiscardGoalDialog under the "QuantityLogEditorDiscard:" tag, skipping it if the state is saved or the tag is already present. CreateEditQuantityLogActivity implements CorrelationResultListener and dispatches a CorrelationFormChange only when the answer confirms the discard. A Java-callable CommonUtils.listOf is also needed. Tests should check four cases: a saveable draft stores the token and emits FormEffect with it, a non-saveable one emits only the close effect, a matching id closes, and a mismatched id is reported stale.